The open-app ad is supposed to appear whenever the app comes to the foreground. Today the application hooks into that moment through a home-grown lifecycle layer and an unclear registration call, not the standard AndroidX process lifecycle. That is hard to read and to maintain, and it cannot be driven reliably in tests. I want the foreground trigger to rest on the standard AndroidX process lifecycle. On a normal launch, the ad that loaded should be shown and dismissed once, and the splash screen should still follow after about eight seconds. A Robolectric test should be able to check all of this.

Right now MyApplication implements Application.ActivityLifecycleCallbacks plus LifecycleEventsObserver from a local lifecycle package. Every lifecycle method takes a LifecycleHost and forwards to a static helper in LifecycleEventsDefaults. Only onStart does real work: it calls appOpenAdManager.showAdIfAvailable(currentActivity). Registration happens in onCreate through m_2.n().v().a(this), and I can't tell from that line what it hooks into. The foreground signal therefore depends on an indirection I can't vouch for, and a test can't drive it through the normal AndroidX machinery.

I'll make the class a DefaultLifecycleObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). That gives one onStart when the first activity starts and none while moving between activities, which is the meaning "comes to the foreground" should have. The overrides change to take LifecycleOwner and call DefaultLifecycleObserver.super. Those defaults are empty, so the pass-through overrides could go, but keeping them leaves the class shape unchanged. I'm not using LifecycleEventObserver with a switch on events or the deprecated annotation style, because DefaultLifecycleObserver maps one-to-one onto the methods already here. After this the three local lifecycle imports and the unclear androidx.lifecycle import are gone. Whether anything else in the project still uses those local types needs a look before they are deleted.

Ordering matters. addObserver runs before appOpenAdManager is assigned, and adding an observer catches it up to the owner's current state straight away. During Application.onCreate I expect the process owner to be at CREATED at most, so only our empty onCreate fires synchronously. onStart, which dereferences appOpenAdManager, should arrive later when an activity starts. The existing comment already states this assumption, so I'll keep it. currentActivity can still be null in onStart if no activity has started, so showAdIfAvailable must keep handling null.

ProcessLifecycleOwner needs the lifecycle-process artifact, and it is initialized through androidx.startup's InitializationProvider. The build probably needs that dependency, and the manifest's startup provider must not be removed.

For tests, a LaunchTest sets up InitializationProvider with the app's startup authority and builds LoadActivity. It checks that before eight seconds back-press doesn't finish the activity and nothing has started. Idling to eight seconds must then start SplashActivity, finish LoadActivity, and leave MyApplication.adShownState at 1, which shows the foreground ad was shown and dismissed. That test sits alone in its class because ProcessLifecycleOwner is per process and other tests' applications would observe it too. A separate OpenAdRulesTest can cover the load-then-show rules through showAdIfAvailable with a listener.